The XY colour picker misbehaves in several ways. On devices with a comma-decimal locale such as German, the formatted xy values cannot be parsed back, so picking breaks. In the triangle tabs, the hit test disagrees with the drawn triangle: touches just inside the visible edge near two corners are rejected, and some touches outside it are accepted. Small-area rounding also makes the inside/outside decision imprecise. Lifting a finger outside the triangle still reports a colour. The asset stream for the bounds file is never closed. The picker should behave the same in every locale and match what is drawn.

Right now `df` is built with only a pattern, so it picks up the default locale's symbols. Elsewhere its output is probably fed back through `Double.parseDouble`, which always expects a '.' decimal point. In locales that use ',' that round trip throws or gives wrong values. The least invasive fix is to give `df` US symbols. I could instead parse with `df.parse`, but that would mean touching every call site, and some of them live in other files that still need a look. Pinning the writer to '.' makes every reader correct at once. `df1` formats with pattern "0", which has no fraction, so it can stay as it is.

In `drawThree`, the masking path moves A and C by 20 px, to (x1+20, y1+20) and (x3+20, y3+20). `vertexA` and `vertexC`, however, are stored at the unshifted points, so `getArea` tests against a different triangle from the one on screen. The existing comment even says so. I'll store the shifted coordinates in the vertices so that what you see is what gets hit. The other option, dropping the shift from the path, would change the visuals, and the 20 px offset is probably deliberate framing. Then I'll update the comment.

`getArea` halves each shoelace sum with integer division before comparing SPBC+SPAC+SPAB against SABC. Each sub-area loses up to half a unit, so a point just outside can sum to no more than SABC. The doubled shoelace value is always an exact integer, and the comparison is linear in the areas. I'll just remove the `/2` from all four terms and rewrite the doc comment to say the areas are doubled. Overflow isn't a realistic concern at view pixel sizes, because the products are about screen width times height.

On ACTION_UP, the code reports the lift position whenever `downInCircle` is set, even if the finger ended outside. The `tri` flag already holds whether the current point is inside. I'll require both `downInCircle` and `tri` before reporting. One edge case: if the lift is outside, `downInCircle` does not get reset in that branch. I need to check the surrounding code to confirm that ACTION_DOWN resets it on the next gesture. It probably does, since it sets the flag from the down position.

The asset stream opened for xybound.xml in the constructor is never closed. Switching to try-with-resources closes it on both success and failure. The existing catches still apply, and the comment about parse failures leaving the maps empty stays true.

Tests should pin down a few things. Under a Locale.GERMANY default, `df.format` should produce a '.' string that parses back to the same value. For a known triangle, a point just inside the drawn edge near the shifted A or C should be accepted, and a point just outside rejected, including points that would slip through under the halved-area rounding. A touch that goes down inside and lifts outside should not call the listener.